When the video list fails to load because the API returns a 403 for any reason other than an exhausted quota, nothing happens and the user gets no error feedback. That 403 should be reported like every other API error. A quota-exceeded 403 should keep rotating the key and sending its own notice.

Right now the catch for GoogleJsonResponseException in VideoListLoader branches on the status code first. If the code is 403, it then checks whether the first error's reason is "quotaExceeded". If so, it calls ApiKeyManager.rotateApiKeyAndClientId and sends message 101 to fetcher.handler. A 403 with any other reason falls through that inner check and does nothing, because the else branch that sends 121 belongs to the outer status-code test. The comment even describes the silent case as intended, but it leaves the UI with no failure signal.

The simplest fix is to fold both conditions into one test: a 403 whose first reason is quotaExceeded. Everything else, including other 403s, then reaches the existing else branch that reports 121. I'll update the comment to match. One edge case: getErrors().get(0) still assumes the list is non-empty. Because of short-circuit evaluation it is now only reached for 403s, as before. A test should check that a quota 403 yields 101 plus a key rotation, that a non-quota 403 yields 121 with no rotation, and that a non-403 error still yields 121.